The factories in app.delivery, SessionFactory3 among them, implement a local interface named fpA and expose their value through read(). That keeps them out of step with Dagger's standard factory contract. They should implement Dagger's factory type and supply values through get(), so the injection framework can use them directly.

SessionFactory3 currently implements fpA, which it imports from app.delivery, and overrides read(). That read() delegates to createPushGate() and builds a new PushGate from the AppConfig and ReceiptSessionTracker providers on every call, with nothing cached. Many sibling classes follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, DeliveryListProvider and others. Since fpA has an unclear name and mirrors a Provider-style contract, I'll switch each class to implement dagger.internal.Factory and rename read() to get(). The fully qualified name lets me drop the fpA import. I'm doing that rather than keeping fpA as an adapter, so there is no parallel interface left to maintain.

Method bodies stay as they are, so PushGate is still created fresh on each call. I'll update the class comment to say get() instead of read(). Any remaining callers of read() and fpA itself still need checking in the files I haven't touched. A test should confirm that get() returns a non-null PushGate and that two calls return distinct instances.